The Exploding Kittens game screen no longer builds against the current shared game UI. The common backdrop, Persian-digit helper, theme colours, HUD, chat panel, seat and card components, and the chat screen model have all been renamed, and this screen still uses the old names. While fixing that, two behaviours need correcting. The hand should follow the intended order (defuse, attacks, skip, favor, shuffle, future/nope, cats) instead of plain alphabetical order. When one game event produces several sounds, all of them should play in turn, not just one. The card-tap rules should also be testable on their own.

Today the screen calls APIs that have been renamed elsewhere. It uses `gameBackdrop` instead of `GameBackdrop`, and calls `toPersianDigits(...)` as a free function where the helper is now a String extension. It reads `AppColors.muted` where the theme now has `textSecondary`. `CardFace` takes `card`/`detailed` rather than `name`/`showDescription`, `GameHud` takes `onHelp` rather than `onOpenRules`, and the seat composable wants `cardWidth` and `turns` instead of `cardSize` and `stacked`. The chat screen model's methods are now `toggleOpen`, `setMuted` and `sendQuick`, so each `BoxScopeChat` argument needs checking against its current parameter order, not just a rename. `BackHandler` is in Voyager's internal package, so `Content` needs an opt-in for `InternalVoyagerApi`, as the bowling, basketball and cup-pong screens have.

The hand is built with `sortedBy { it }`, which sorts card ids alphabetically. That ignores `handOrder`, which already encodes the order players expect. I'll sort by `handOrder(it)` and widen it from private to internal so a test can pin the ranks. `sortedBy` is stable, so cards with the same rank keep the order they had in the hand list.

The sound effect reads `state.soundId` as an index into `EkSound.entries` and plays one cue. An event that should make several noises therefore loses all but one. The state now carries a `sounds` batch, and `soundId` just triggers a new round. I'll keep the `LaunchedEffect` keyed on `soundId` and have it play each entry of `state.sounds` in order, with `delay(280L)` between them. Edge cases: a new `soundId` cancels a batch still in progress, which seems fine because the newer event wins. The same id twice still does not replay. `cue.getValue` throws if a sound has no entry, so I need to confirm the cue map covers every `EkSound`. It probably does, since it is built from the enum entries.

`onCardTap` is a local function inside `Content`. It captures `giver`, `pending`, `canNope`, `myTurn`, `alive`, `reinserting`, `hand`, `targets` and the delegated `pickAction` var. That makes its priority rules impossible to test without composing the screen. I'll move it to a top-level internal function that takes those values explicitly. A delegated `var` can't be handed out, so I'll keep the underlying `MutableState` as `pickActionState`, pass that, and keep `pickAction` as a delegate for the rest of the screen. The call site becomes a lambda forwarding the current values, so each tap sees fresh state. Moving it out also needs imports for `NotificationController` and `MutableState`. The rule order stays the same: favor in progress, then pending, then turn, then reinsert, then simple cards, targeted attack, non-playable hints, cat pairs, and empty targets.

I won't touch the rest of the screen. The status text and pile label only switch to the extension form of `toPersianDigits`. The bowling and cup-pong screens are updating their `GameBackdrop` import, the bowling, basketball and cup-pong screens are adding the Voyager opt-in, and any remaining compile errors elsewhere still need a look.

Tests should pin down `handOrder`'s ranking (defuse first, cats last). For `onCardTap`: a favor in progress blocks even nope. With a pending action, nope plays only when `canNope` is true. A single cat shows the pair hint. Favor with no targets shows the no-opponent message. `tattack` sets the pick action even with no targets. A simple card calls `play` only on your own turn when not reinserting.